The tone test in SoundTest does not call Manager.playTone. It copies by hand the MIDI messages it thinks DeviceManager.playTone sends: a note-on, then a note-off scheduled later. If the real tone path changes or breaks, the test still passes. The test should go through the public Manager.playTone call, so that the timing of note on and note off is checked on the code users actually run.

Right now toneNoteOnThenNoteOffAfterDuration opens a SyntheticSoundPlayer itself and builds the message as (0x9000 << 8) | 60 << 8. It sends that message with velocity 63 as the note-on, then uses Scheduler.schedule to send the bare message as the note-off after 300. Its comment says this mirrors playTone(60, 300, 50). That encoding is a copy of production behaviour, so the test never exercises the real path. Instead I call Manager.playTone(60, 300, 50) directly. Before that I call TestDevice.get(), which probably installs the device Manager dispatches to; I still need to check that calling it more than once is harmless. The imports for SyntheticSoundPlayer and Scheduler go, and Manager and TestDevice come in.

The assertions stay as they are. "note on 60 velocity 63" must show up right after the call returns, so playTone has to emit the note-on synchronously, not from a scheduled task. After sleeping 150 ms there must still be no "note off 60". SoundAndManagerTest also plays a tone and waits for both messages, which now overlaps with this test. I drop that part and rename the test to managerCreatesPlayersAndItsTimeBaseCountsUp.